Card denominations priced in fractions of a yuan show wrongly in the amount picker, because the amount in cents is integer-divided by 100. A price of 5050 cents shows as 50元 and 99 cents as 0元. Denomination labels should show the real amount, fractional part included, so users see what they are actually charged.

In PayConfigHelper, the loop that builds the denomination list turns each price in cents into a label with price/100 + "元". Integer division drops any fraction. The card pages use the same pattern for their hints. The handlers that read a label back strip its last character and parse the rest with Integer.parseInt, so a label such as "50.5元" would throw there. Fixing only the display would therefore break the round trip.

Rather than write a fresh division and format in each place, I call the shared AmountFormatUtils.formatAmount(price, "元") here and in the card pages. That keeps every label in one format. The readers switch to Double.parseDouble and apply Math.round after scaling to cents. A test should check that a whole price still gives its plain label, that 5050 and 99 keep their fraction, and that a fractional label parses back to the same cents.